Several click handlers in the team screens build intents under names like intent1, intent2, i2 and str2. These names say nothing about where the intent goes, which makes the switch branches hard to read and review. Give each local a name that says its purpose, with no change to what the screens do.

In TeamCreateMatchA's click switch, the match-name branch builds intent1, which targets TeamMatchNameA. The course branch builds intent2, which targets TeamCreateCourseList. Each adds an optional extra and starts the screen for a result with request codes 1001 and 2001. The numbered names only tell the two apart by order of appearance, and they sit beside a plain intent in an earlier case. I will rename them matchNameIntent and courseListIntent after their destination screens. I will use the same convention elsewhere: identityIntent in TeamCreateTeamA, charString in setEditTextContent, and trackIntent in TeamRecordTypeA.

This is a local rename only. The extra keys ("matchNameA", "resultCourseId"), the request codes and the null or empty checks all stay exactly as they are, because the receiving activities and onActivityResult depend on them. The new names are scoped to the whole switch block, since Java case labels open no scope of their own, so I only need to check that they don't clash with another local in the same switch. No new test is needed. Existing behaviour should be unchanged: each row still opens the same screen with the same extras, and the build must compile cleanly.